The course player tests leave every player activity they open running after the test finishes. The activities are built and set up but never paused, stopped or destroyed. Their timers keep going: the message conversation's polling, and probably the player's own progress and play timers. They run into later tests and can make those tests flaky or slow. The bookmark tests open players the same way and have the same problem. After each test, every player it opened should be torn down, and destroying a player should stop its message polling. A couple of misleading test comments should also be corrected.

Right now the static helper play taps a course and waits for the started intent. It then calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Nothing can drive that activity through pause, stop and destroy, and CoursePlayerActivity has no onDestroy of its own. The message conversation control polls until it is reset, and nothing resets it. The player probably stops its own timers when it is detached, but the activity is never destroyed, so whatever is scheduled keeps running inside the shared Robolectric looper across tests.

I'll fix both sides. In the activity I'll override onDestroy to call courseMessageConversation.reset() before super.onDestroy(), so a destroyed player actually stops polling. In the test I'll keep each ActivityController that play builds in a static list and register it before setup. Then if setup or the "playing" wait throws, the controller is still cleaned up. A static method closePlayers walks the list, calls pause().stop().destroy() on each, and clears it. An @After in CoursePlayerActivityTest calls it. The helper is static because CourseBookmarkTest reuses play through static imports. That class gets its own @After that calls closePlayers too. A JUnit rule or base-class hook would be an alternative. But only these two classes open players, and the other helpers are already shared by static import, so an explicit @After in each is the smallest match to the existing style.

There are edge cases. A test can open several players, as the play-count loop does, so the list must hold all of them, not just the last. Clearing the list after closing matters because it is static and would otherwise try to destroy the same controllers again in the next test. Any other test class that calls play without closePlayers would still leak, so other callers still need a look.

While I'm here I'll fix two comments. The loop in aCourseWithItsPlaysUsedUpIsRefused starts with plays at 3 and calls play seven times, which the comment should describe as plays 4 to 10 of 10. The refusal happens without asking the server. I'll also note that the shouldHandle call stands in for a page link handed over by the in-app browser. For a test, the existing suites should pass in any order with no timer work carried over. It's worth checking that a destroyed player's conversation no longer schedules polls.